When a crafting procedure finishes, it writes its product into slot 9 of the open menu and overwrites whatever is already there. An earlier product left in that slot is destroyed. The finished item should never wipe out an item the player already has.

Right now, once a recipe completes and the player has a `VeldeniaModMenus.MenuAccessor` menu open, the code builds a one-count stack of the product (here `HUNFEIGU`) and calls `set` on slot 9 without checking it. If the player never took out an earlier result, that item is silently replaced and lost. The same unconditional write appears in many sibling completion procedures (`XieLuoGu`, `MuGanGu`, `ShiPiGu` and others), so the fix has to be applied the same way in each of them.

I'll check `getItem().isEmpty()` on slot 9 first. If the slot is empty, I keep the current `set`. Otherwise I hand the new stack to `ItemHandlerHelper.giveItemToPlayer`, which places it in the player's inventory. That helper probably drops the item in the world when the inventory is full, but I still need to confirm that. I'm not trying to merge stacks into slot 9, because products are single items and matching rules would add complexity. Each affected file needs the `ItemHandlerHelper` import. `broadcastChanges` still runs afterwards in both branches. A test should cover two cases: with slot 9 empty, the product lands there; with slot 9 occupied, the old item stays in the slot and the new product appears in the inventory.